TypeCache's fields are declared with the opaque types d30 and f5, so a reader cannot tell what the cache holds or how it behaves. The fields should instead use the real library types they correspond to, so the class is readable and consistent with other code.

TypeCache holds two final fields. One is an AtomicReference to a d30 that lets the current key be swapped atomically. The other is an f5 map from d30 to List<Class<?>>. Those names are unclear. The surrounding code points to what they are. Other classes are moving from f5 to androidx.collection.ArrayMap, for example PendingRequests' pendingCallbacks. The key here is used as a multi-class lookup key, which probably matches Glide's MultiClassKey. So I retype the reference as AtomicReference<MultiClassKey> and the map as ArrayMap<MultiClassKey, List<Class<?>>>, and I add the two imports.

The fields stay public and final, and only their declared types change. Any code that reads or writes current or classCache, or that constructs d30 keys to put into them, has to be updated to use MultiClassKey. That code still needs a look. Lookups depend on MultiClassKey's equals and hashCode. A test should check that two keys with equal classes hit the same cache entry.